Several error and status dialogs in device pairing, saving and the security-panel menu pass a fragment field as the format arguments. In the pairing failure dialog that field is the fragment's errorMessage. These dialogs should show only their fixed resource message, with no arguments supplied, so the text no longer depends on fragment state.

Right now PairingFailureRunnable reads pollThread.fragment.errorMessage when it runs on the main looper and hands it to UiUtils.showErrorDialog as the argument array for R.string.device_pairing_pairing_mode_failure. The dialog therefore depends on whatever that field holds at the moment the runnable executes. The timeout runnable, the failure notifier, the save callback and the menu listener do the same with errorMessage or messageArgs. The string resources these calls use probably need no arguments, so these fields only add coupling to the fragment.

I'll pass an empty String[] at each call site. I won't touch the UiUtils.showErrorDialog signature, because the argument parameter probably serves other callers. The class comment also needs updating so it no longer claims errorMessage reaches the dialog. Whether the fragment fields still have other readers is something to check separately. A test should confirm that each dialog opens with the expected resource and an empty argument array, even when errorMessage is null or stale.